The installment order screens hold their data in general-purpose beans meant for other screens, an address bean and an "extra info" bean, whose fields are just text1 to text4. What each slot means is known only from comments and parsing code: for orders, text1 is the order id; for repayment rows, text3 is the amount. This makes the list, the detail screen and their tests easy to misread and to break. Orders and installment records should each have their own type with fields named for what they hold, with on-screen behaviour unchanged.

Today the order list fragment parses each order row into an ExtraInfo and puts listid, trade_state and create_time into text1, text2 and text3. OrderListAdapter shows those three slots, and its class comment spells out the mapping, which shows how opaque the names are. The detail activity gets the same ExtraInfo through the "order" intent extra. It sends text1 as listid to the detail query, the SMS request and the verification call, and passes it to the type-3 ProtocolSpan. The instalment records go into AddressInfo. text1 holds cur_instalment_time, text2 repayment_day, text3 the yuan value of trans_amt and text4 forfeit_amt. InstallmentRecordAdapter then shows text2, text3 and text4 as date, principal and interest.

The cause is that these beans were borrowed for their shape, not their meaning. An address bean holding repayment rows, or a field called text1 that is really an order id, is a trap for anyone who touches the code. I could rename the fields on ExtraInfo and AddressInfo in place. But they probably still serve other screens where text1 means something else, so renaming would only move the confusion there. I could also keep the beans and add more comments, which is what the adapter comment already does, and it plainly isn't enough. So I'll add two small beans in the installment bean package. One is an order type with listId, tradeState and createTime. The other is a record type with curInstalmentTime, repaymentDay, transAmt and forfeitAmt. I'll move each installment screen over to them.

The order type has to implement Serializable. The fragment passes it with putExtra under "order", and the activity reads it back with getSerializableExtra and casts it. If it didn't implement Serializable, the Serializable overload wouldn't apply. The record type never crosses an intent, so a plain class is enough. The intent key stays "order" on both sides. The field values are parsed exactly as before: only trans_amt goes through centsToYuan, and the other fields are stored as received. curInstalmentTime is still filled in, though the adapter doesn't display it. I'll keep it so nothing parsed is silently dropped.

Everything that touches these objects has to change together. In the detail activity that means the parse loop, showInstalmentList and its list type, the three request builders, the protocol span and the cast in setup, plus the comment saying the order must be read before queryOrderDetail. Outside it, the fragment's orderList and parse loop, its onItemClick, both adapters' constructors and list fields, and OrderListAdapter's class comment, which no longer needs to explain the slots. I'll leave ExtraInfo and AddressInfo alone, and whether anything else still uses them needs a look before anyone deletes them.

The edge cases are mostly about keeping behaviour identical. The record adapter's offset of one row, where position 1 shows records.get(0), must stay. The ViewStub still inflates only once. The listid sent to the server must still be the same string the list parsed. Because fields are matched one to one with no reordering, the main risk is a slot mix-up, such as wiring repaymentDay where transAmt belongs. I'll check each adapter setter against the old text slot it replaces.

InstalmentRulesTest imports ExtraInfo and sets text1, so it has to move to the new order type. Its assertions should then check that each orderList entry's listId matches the server order's id across all twelve rows loaded. The countdown test should build the order with listId "LY800001", pass it through the "order" extra, and confirm that the detail activity still opens, queries and starts the countdown. That shows the Serializable round trip and the listId wiring work end to end.